The test doc comments in FreshActivityTest, and in the other screen tests, cite "Job 59", "Job 11", "Job 61" and similar numbers. Nothing in the code explains these numbers, so a reader gets nothing from them, and they will go stale. The comments should describe only the behaviour each test checks, starting from the switcher tile it is reached from, so they stay accurate.

Right now the class comment on FreshActivityTest starts with "Jobs 59 and 61 from the switcher's Fatafat tile", and the three test comments start with "Job 59:", "Job 11:" and "Job 61:". Those numbers point to a list that nothing near these tests defines. One of them, Job 11, sits on eachFoodHomesMenuOpensTheDrawer, which is odd in a file whose header names only 59 and 61. That shows how loosely the numbers already fit. The rest of each comment already says what the test pins: the cart bar on a category list, the menu that opens the drawer, and checkout to a picked place with a slot and an offer. So the fix is to drop the label and keep the description, and to capitalise the first word where the sentence now starts.

I am not renumbering or adding a key that explains the numbers. That would keep a second source of truth that I would have to keep in sync. The same cleanup applies to the other test classes: the anywhere-tile post test ("Job 64") and MenusFragmentTest ("Job 60"), and probably others. Any leftover "Job" mentions in the test sources still need a search. These are comment-only edits, so no test behaviour changes and nothing new needs testing. The suite should compile and pass as before.